The Quote class stores an index's count of rising, flat and falling constituent stocks in fields named tradeCount, buyCount and sellCount. Those names suggest trade and buy/sell counts, so every caller has to remember that tradeCount means "up", buyCount means "flat" and sellCount means "down". The board screens and index panel already show them as up/down/flat, and the mismatch invites mistakes. The fields should be named for what they hold, and all readers and writers should be updated to match. Behaviour and field IDs stay as they are.

Quote carries three ints, tradeCount, buyCount and sellCount. They are filled from field IDs 42, 43 and 44, both in the message-merge switch and in the packet decoder. The decoder's comment says these are an index's rising, flat and falling stocks. So tradeCount holds the rising count, buyCount the flat count and sellCount the falling count. The display switch gives case 42 the colour -767671 and case 44 the colour -13395712, which fits up and down. BoardActivity writes the U/D/F string as tradeCount/sellCount/buyCount. That order reads wrongly unless you know the mapping.

I'll rename them to risingCount, flatCount and fallingCount. Then the meaning shows at each use site, and nobody has to rely on a comment in the decoder. I keep the 42→rising, 43→flat, 44→falling mapping exactly as it is. The risk to watch is swapping two of them during the rename. Inside Quote, every place needs the new names: the declarations, the reset method, the copy-from-other method, the msg-merge switch and the string/colour switch. Outside it, BoardSort2Activity's graph setUp/setDown/setSame, BoardActivity's U/D/F text, IndexPanel's upCount/flatCount/downCount and PacketProtocol's decoder all need the new names. Anything that uses the fields by name through reflection or serialization would probably also need a look.

A test should decode a packet with distinct values for IDs 42, 43 and 44. It should then check that risingCount, flatCount and fallingCount each get the right value. It should also check that a copy and a merge keep them, and that the display strings for 42, 43 and 44 match.